The adapter code and the binding and navigation classes that go with it are full of casts that change nothing, such as casting findViewById results to ImageView or casting callback values to String. These trigger redundant-cast warnings and hide real issues. Remove them without changing behaviour.

In MeetingRoomAdapter.bind I cast row.findViewById(R.id.iv_image) to ImageView before passing it to ViewDataBindingAdaptersKt.setUrlImage. findViewById is generic, so the return type should probably be inferred from that parameter, which makes the cast redundant. It is also the only reason the ImageView import is there, so the import goes with it. The TextView casts stay, because they are needed to call setText on the returned view. I should confirm that setUrlImage really takes an ImageView so inference picks the same type.

The same cleanup applies to MyMeetingRoomAdapter, including timestampTermSingleLine's TextView argument. It also applies to the String casts on callbackArg_0 in the reservation and profile bindings, and to the Parcelable.class.cast and Serializable.class.cast results in AllMeetingRoomFragmentDirections. Class.cast already returns the right type, and casting null still succeeds, so the null path does not change. Nothing should behave differently. The check that matters is a clean compile, plus a quick look that the room images and texts still show up.